The bonus details bottom sheet (LorbeVexDialogFragment) is out of step with the code around it. It still refers to old package paths, an old base-class hook name, old parameter names on the shared Content composable and old view-model entry points. Worse, when the view model asks for a link to open in the browser, the sheet shares the URL as text instead of opening it. The sheet should build against the current APIs. Close, deeplink and external-link actions should behave as users expect, and browser links should open externally.

Right now the fragment overrides ComposeScreen from NewsFragmentBase. It passes Content the callbacks onCloseClicked, onCarouselItemClicked and onButtonClicked, bound to safePopBackStack, onNavigateToDeeplink and onNavigateToExternalUrl. It also imports Content, safePopBackStack and shareText from bare packages. Those names probably no longer line up with the base class, the composable or the view model, which all appear to have moved on. The user-visible problem is in the browserEvents observer, which calls requireContext().shareText(it). Tapping an external link brings up a share sheet instead of the browser. The webViewEvents observer calls openUrl on the win-check host.

My plan is to follow the current names rather than keep adapters around the old ones. I'll override composeContent and import Content from app.lorbevex. I'll use popBackStackSafely and openExternalUrl from app.defaults and app.toolbar. I'll pass onCloseClick, onDeeplinkClick and onExternalClick, wired to popBackStackSafely, viewModel::openDeeplink and viewModel::onButtonClicked. browserEvents should call openExternalUrl(requireContext(), it), so the link actually leaves the app. For webViewEvents I'll switch to openWebsite(UrlWithHeaders(url = it), true). The exact meaning of that boolean still needs a check against the host's declaration. When getWinCheckHost() returns null, the URL is still dropped silently, and I'm keeping that behaviour. The DisposableEffect that calls onDismissed stays as it is.

The Content composable's own parameters need to match these callback names, and the view model has to expose openDeeplink and onButtonClicked. Both should be checked together with this sheet. A test should pin down the routing. An external-link event must open the URL externally instead of sharing it. A deeplink must navigate through navigateToUri, and close must pop the back stack. Dismissing the sheet must still notify the view model exactly once.